The LED screen does not react to the release-camera broadcast or to the hall sensor (flip cover) broadcasts. Another app that sends the release-camera request cannot get the camera back, and the activity's hall-down state is never updated when the cover closes or opens. These broadcasts should be received while the activity exists, and the camera should be freed when asked.

At present onCreate registers only mCameraOpenReceiver, for CAMERA_OPEN, and onDestroy unregisters only that receiver. The class already has RELEASE_CAMERA, HALL_DOWN_ACTION, HALL_UP_ACTION, HALL_STATE_CHANGE and a hallReceiver. That receiver is never registered, so none of those intents reaches the activity. I will build one IntentFilter from RELEASE_CAMERA, add the three hall actions, and register hallReceiver next to the camera-open receiver. It pairs with an unregisterReceiver in onDestroy, so the receiver does not leak after the activity is destroyed. A separate receiver for each action would repeat code that already lives in one handler, so one receiver with one filter is the simpler choice.

Tests should pin down the following. With the torch on, a release broadcast releases the camera, switches the light off, shows the off button and background images, and leaves the activity running. HALL_DOWN sets isHallDown and HALL_UP clears it. The generic HALL_STATE_CHANGE then sets it again. That last result probably follows from how hallReceiver reads the state, and I should confirm it in the handler.